The photo-frame editor test stops as soon as a frame has turned its two transparent windows into two photo cells. Nothing checks what a user does next: tap a cell, choose a picture and see it land in that cell. Because of that gap, a regression in cell tapping, in launching the image picker, or in applying the picker's result would go unnoticed. The test should cover the full round trip, from tapping a cell to that cell displaying the chosen photo, before it takes the frame screenshot.

Right now the frame scenario in PhotoEditorActivityTest finds the collage container through its tag "LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER" under R.id.managerCollage and asserts that it has two children. It then saves the "editor-4-frame" screen. The cells are never used, so the screenshot shows empty windows and the pick flow has no coverage at all.

I want to tap the first cell with the existing tap helper, then grab the next started activity with started(). That helper already waits on the shadow application's peekNextStartedActivity. I'll assert that the intent's component is ImagePickerActivity. To hand back a result I'll use shadowOf(editor).receiveResult with RESULT_OK and an intent carrying a parcelable ArrayList of PhotoItem under the key "ImagePickerImages". That key has to match what the editor reads from the picker result, so I should check it on the receiving side. I'll build the PhotoItem from the test's existing photo() helper, and confirming its constructor takes an id and a path still needs a look. I could build a full picker result through the picker itself, but calling receiveResult directly keeps this test focused on the editor's handling of the result.

To confirm the photo actually arrived, I need the image view inside the cell. A cell is probably a nested view group and there is no id to use, so I'll add a small recursive findFirst helper that walks the hierarchy and returns the first view of a given class, in this case ImageViewCollage. Loading the bitmap may happen off the main thread. I'll wait with StartTest.waitFor until the view's background is a BitmapDrawable rather than asserting immediately. That check relies on the collage view putting the photo in its background, which is worth verifying, since checking getDrawable instead would wait forever.

This calls for new imports for ImagePickerActivity, PhotoItem, ImageViewCollage, ArrayList and Arrays. The test should pin down three things: tapping a cell launches the picker, a RESULT_OK with one item is accepted, and the first cell ends up showing a bitmap. The screenshot then gets taken with a real photo in place.